A finished download can report its outcome more than once. The completion callback fires several times, and the "Download success" toast shows repeatedly, because late progress calls and the task's end each report success again. Users see duplicate toasts, and anything hooked to the callback runs more than once. Each download should report success or failure exactly once, and the tests should catch any repeat.

The test helper starts a download through DownloadStarter.startDownload with a callback that just stores the message. It then polls the main looper until the result is no longer "none" and stops at the first report. Because of that, a second or third report arriving later is never observed. The success test checks only the text of the latest toast, so repeated "Download success" toasts also pass. In the task, the success branch at taskEnd calls updateProgressNotification with 100 and 100 so the finished state always shows. Progress updates that reach completion probably report it too. So a download can report twice, or more if late progress calls arrive. The fix on the task side is a flag that marks the first success or error report, so later calls report nothing.

In this test I count callback invocations. After the first one, I keep idling the looper for up to 100 more iterations, still inside the overall 1000-iteration cap, so that late progress and taskEnd have time to arrive. Then I assert that there is at most one call. Using "at most" rather than "exactly one" keeps the assertion safe for paths that time out. The success test should also assert that exactly one toast was shown, not only check the latest toast's text.